Our custom dialogs (confirmation boxes, the unavailable-reason prompt, the continue-with-chemist prompt) clear the window background by passing a bare 0 as the colour. It works, but anyone reading it has to know that 0 means fully transparent ARGB, and it reads like a placeholder or a mistake. The same pattern is copied across many screens, this one included. We want every one of these dialogs to state plainly that the window background is transparent, so the intent is obvious and consistent. The dialogs must look and behave exactly as they do now.

In this activity, four places build a Dialog by hand. Each one requests FEATURE_NO_TITLE, sets the DialogAnimation style, calls setBackgroundDrawable with new ColorDrawable(0), then inflates a layout: confirmationbox, drunavailablereason twice, or continewirthchemist. The literal 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the layout's own background shows. Nothing is broken. The problem is that the value carries no meaning. Other screens even add a comment explaining that colour 0 is transparent, which shows the code is not explaining itself.

I plan to pass Color.TRANSPARENT instead. Its value is 0, so the drawable, and the result on screen, is identical. The repeated block of title, animation, background and content view suggests pulling out a shared helper. Another option is a dialog theme with a transparent windowBackground, set once. Either would change how every dialog is built and widen the work a lot. I want a purely cosmetic change with no chance of altering behaviour, so I am keeping each call where it is and changing only the argument. The animation assignment, the content layouts, setCancelable(false) and setCanceledOnTouchOutside(false) all stay as they are.

Color comes from android.graphics. This file already uses ColorDrawable, but I still need to check whether Color is imported. If it is not, the import has to go in, or the build fails. The same check applies to every other file that gets this edit: templateCropActivity, plotMainActivity, pendingviewpage2, contactus, MercuryFragment and the rest. Comments elsewhere that mention "colour 0" may be worth rewording once the constant is in place, though they are still accurate.

Because the value does not change, there is no logic to unit test. What matters is that the project compiles, and that each dialog here still opens with the DialogAnimation transition. Each should still show no dark or white frame around the layout and still refuse dismissal by back or an outside touch. A quick visual check of the confirmation, the unavailable-reason and the continue-with-chemist dialogs covers it.